On the activation-code screen, tapping "resend" does send a new code. But what runs after the resend fails with an error that goes to crash reporting. Resending should finish cleanly and leave the code form on screen, ready for the new code, as after a registration.

The shared callback adapter's `run` only singles out kind 8, which restarts the app, and kind 15, which pushes `false` into `PreOrderMenuCategoriesPresenter.filtersOpenSubject`. Every other kind casts the delegate to `Trace` and stops it. The resend completion in the sign-up probably hands a `SignUpViewModel2` under its own kind. That kind falls into the `Trace` branch and throws ClassCastException. Adding one more case to this catch-all would keep mixing sign-up, pre-order, checkout and tracing concerns in one switch where a mistake fails silently into the wrong cast. So I'm giving the sign-up and pre-order callers their own adapter. Its `run` names kind 15, plus kind 20, which dispatches `SignUpAction` kind 2 to show the code form. Any unknown kind throws outright.

The three files that use this adapter for the sign-up and pre-order menu switch their import. Kinds 21, 22 and 15 then leave the old adapter. Its other cases, such as 25 through 29 and kind 8, stay because other callers probably still rely on them. The activation test should clear the crash reports before clicking resend. After settling, it should assert that no exceptions were recorded and that the `otp` view is still shown.